Several Robolectric job tests each carry a private copy of the same view-tree walk. One finds the ListView inside the latest dialog. Another climbs from a text view up to its RecyclerView row. CashierMemberJobTest has its own breadth-first findList that takes a Dialog, and other tests have their own variants. These copies drift apart and clutter the tests. The tests should use shared test helpers for these lookups so that each one reads as the user flow it checks.

In CashierMemberJobTest, the recharge flow picks a payment type from a dialog. Right now it calls a private findList(Dialog). That method does a breadth-first walk from the dialog window's decor view and returns the first ListView it meets, or null. TableServiceJobTest has a recursive depth-first findList(View) that does the same job, and both sale and table tests hand-roll the RecyclerView row climb. A typed find(root, Class) in the shared OfficeTestSupport covers the ListView case, and row(...) in CustomerTestSupport covers the row case. I use the typed finder instead of moving findList into a helper because it returns a ListView directly, so the cast goes away and the same helper works for any view class.

Here I import find statically, call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() with ListView.class, and delete the private method. One edge case: the old walk was breadth-first and the other file's was depth-first. If a dialog ever held two ListViews, the two walks could pick different ones. The pay-type dialog probably has only one, but the order find searches in still needs a look. Also, if find returns null like the old code did, a missing list still fails as a NullPointerException at performItemClick. The test should keep pinning the same outcome: after recharging 50 and paying by the first pay type, the balance shows "余额：70元".